The RunSelector class keeps a date formatter in a field called `df`. The name says nothing about what the formatter is for, so readers have to hunt for it. The field should have a name that says it parses the dates found in run log files. Behaviour should stay the same.

RunSelector builds one SimpleDateFormat with the pattern "E MMM dd HH:mm:ss z yyyy" in its setup code and stores it in a private field named `df`. Its only job that I can find in this class is parsing the date text taken from a log line, the substring starting at index+16, into `runInfo.date`. A two-letter name is opaque next to fields like `testdaqlogPattern` and `skipTheseNamesPattern`. It also hides the fact that this format is tied to the log file layout rather than to display. I'll rename it `logDateFormat` to say what it is. The name describes its role, not its pattern string, so it stays accurate if the pattern ever changes.

The field is private, so the rename touches only the declaration, the assignment in setup, and the parse call. I should still grep the class for any other `df` use that I haven't checked. No logic changes. The existing parsing of run dates is the thing to confirm still works, and compiling is the main check.